In the video list, a video that already has a cached thumbnail bitmap does not show that bitmap. Its row keeps whatever image the recycled view held before, which may be another video's thumbnail or a placeholder. A load still pending for the old row can also overwrite it. Each row should reliably show the cached thumbnail for its own video.

In DDVideoListAdapter.getView, the only thumbnail logic is the branch for `file.thumbnailBitmap == null`. That branch starts a Glide load with placeholder and error drawables into `holder.thumbImage`. When a bitmap is already cached, the adapter does nothing to the ImageView. A recycled row therefore keeps its previous drawable, and a Glide request started for the row's earlier item can still finish and paint the wrong image. I'll add an else branch. It calls `Glide.clear(holder.thumbImage)` to cancel any pending request on that view, then sets the cached bitmap directly with `setImageBitmap`. Clearing first matters: setting the bitmap alone would lose to a late-arriving load. I'd rather not push the cached bitmap through Glide, since the bitmap is already in memory and a direct set is immediate and predictable.

The test in MainActivityTest should cover the recycling case. After the initial listing, I'll attach a small ARGB_8888 bitmap to the first MediaFile with setThumbnailBitmap. Then I'll call the adapter's getView with the existing child as convertView and idle the main looper so any stray load would have a chance to land. Finally I'll assert that the row's drawable is a BitmapDrawable wrapping exactly that bitmap instance. The back-navigation checks stay as they are.